The push-notification service turns the paused rental into JSON through an unclear serializer, e_2().w. The rest of the app is moving to a single standard JSON library. The notification's rental payload should be serialized the same way as every other screen, so the activity that receives it can read it back consistently.

When flag is "6", MyFirebaseMessagingService puts the rental filled in during onMessageReceived into the intent as NOTIFICATION_RENTAL_PAUSE. It does this by calling e_2().w(currentRental), which comes from the fa.e_2 import. That name is unclear. Other classes such as FaqPresenter, HubSearchPresenter and OtpPresenter are switching from e_2().l to Gson().fromJson, and whoever consumes this extra probably parses it with Gson too. If one side uses a different serializer, field names could stop matching. So I will replace the import with com.google.gson.Gson and produce the extra with Gson().toJson(currentRental).

The intent flags, the flag-6 condition and the NOTIFICATION_RENTAL_PAUSE_FLAG extra all stay as they are. I still need to look for any other e_2 use in this file, because the import is going away. A test should send a flag-6 message and check that the NOTIFICATION_RENTAL_PAUSE extra parses back into the same rental fields with Gson. It should also check that no rental extra is attached for any other flag.